The inhabitant add screen has three pickers: building, unit and house. Their behaviour on a failed load-more and on a keyword search that finds nothing is not covered by any test. A dropped connection during paging could lose rows or leave the list stuck, and a search with no hits could leave stale rows in place. I want tests that prove a failed page can be loaded again and that a search with no hits shows an empty list, which then fills again when the keyword is cleared.

The inhabitant tests reach the lists in the tabs, but nothing touches the popups that InhabitantAddActivity opens from building_code_tv, unit_code_tv and house_code_tv. Other tests already show the failed load-more pattern: turn the network off, pull up, settle, turn it back on, then pull again. ComplaintTest and RepairTest copy those steps inline. I'm moving that sequence into a TestServer helper so the new test, RoleTest's community list and those two tests all use the same steps. The pickers live in popup windows rather than the activity, so I'll add a small helper. It taps the field, gets the latest popup window from the Robolectric shadow of the application, finds its recycler_view and waits for the expected row count.

The test sets COMMUNITY_ID to "102" so the stub server returns paged data. Buildings start at 10 rows. A failed pull followed by a retry must give 11, which shows that the failed page is asked for again and not skipped or doubled. Units have a single row. Typing "9" in keyword_et must empty the list, and clearing it must bring the one row back. Houses repeat the failed-page check. Choosing a row in the building and unit pickers also checks that the next picker opens filtered by that choice.